The loader that fetches a playlist's video count and details is hard to read. The activity field holding text like "12 Videos" is called `currentPlaylistId`, though it holds no id. Parameters and locals have names like `obj`, `s`, `i` and `jsonobject`. The sibling loaders and listeners have the same problem, and some of their activity collections are named for the wrong thing. I want names that say what each value is, with behaviour unchanged: the same request URL, the same count text, and the same error handling.

Right now `parseVideoCount` reads `pageInfo.totalResults` and writes it into `activity.currentPlaylistId` as "<n> Videos". It copies that field into a local `s` and builds the playlist-details request URL with a `StringBuilder`. It then hands `s` to `PlaylistInfoResponseListener`, adds the request to `activity.requestQueue` and clears the queue's cache. The field name suggests an id, so anyone reading the listener or the activity is misled about what `countText` carries.

I'll rename the constructor parameters to `activity` and `playlistId` and assign them through `this`. Elsewhere I'll use `response`, `totalResults`, `request` and `e`, and I'll replace the `StringBuilder` chains with plain concatenation that yields the same strings. The activity field becomes `videoCount`. I'll drop the local copy and pass `activity.videoCount` straight into the listener constructor. That keeps the point of the old comment, because the argument is evaluated when the listener is built. The listener still keeps this playlist's count even if another loader later overwrites the field. The cache clear, the early return and the `printStackTrace` on `JSONException` stay as they are.

The field has to be renamed in `VideosEnglish` as well. Every other reader of `currentPlaylistId` still needs a look, since a stale reference won't compile. The same cleanup runs through the sibling classes. In `PlaylistsEnglish`, `items` becomes `videoIds` and `playlists` becomes `videos`, while in `VideosEnglish` `videos` becomes `playlists`, so each holds what its name says. Their doc comments need to match. No behaviour should change. A test should pin down that a `totalResults` of 12 yields "12 Videos" passed to the response listener. It should also check that the playlists URL still carries the same fields, part, id and key parameters.